The coupon card's original-price strikethrough is set with a bare literal 16 OR'd into the TextView's paint flags, so readers must recall what 16 means. The code should state its intent plainly, matching the wider cleanup of magic numbers in the account SDK, with no change in how it behaves.

In the CouponViewHolder constructor, oldPriceView gets its paint flags set to 16 combined with its existing flags. The comment above it says this is meant to show a strikethrough on the original amount, and 16 is the value of Android's Paint.STRIKE_THRU_TEXT_FLAG. The literal works, but it is opaque, and a later edit could easily change it to the wrong bit. Related code is going through the same kind of cleanup: AccountData now compares against SUCCESS and assigns EXCEPTION, and CouponsAdapter uses CouponItem.TYPE_DISCOUNT and TYPE_REMAINING.

The fix is to use the platform constant itself, which needs an import of android.graphics.Paint. I will keep the OR with getPaintFlags() so flags that are already set, such as antialiasing, are kept. Calling setStrikeThruText on the paint would also work, but changing only the flag keeps the current style. Behaviour does not change, so a test only needs to check that STRIKE_THRU_TEXT_FLAG is set on oldPriceView after the holder is created.